The ad code on the saved-passwords screen, and on several other screens, refers to the banner, ad request, ad size and interstitial through short names like a_2, f_2, g_2, k_2 and i_2. Their calls are single letters such as a, b and c. Nobody can tell which ad call is which without tracing each one, so checking or changing ad behaviour is slow and easy to get wrong. I want this code written against the Google Mobile Ads types and method names it actually uses. Ad behaviour must stay exactly as it is today.

Today ViewSavePasswords keeps an interstitial field typed a_2 and an ad request field typed f_2. In the ad setup path it builds the request as f_2 wrapping i_2(9) and creates the banner as u2.i_2, held in a k_2 variable. It sizes the banner with g_2.a, passing the current configuration's screenWidthDp, and loads it with k_2.a. It starts the interstitial load through the static a_2.a, passing ActivityFieldSetter(this, 9) as the load callback. On back press it sets a callback with b(new ActivityTask(10, this)) and shows the ad with c(this). These calls only run when ads are not removed, the network is available and the Play Store flag is set.

The problem is readability. The names say nothing about what each object is, and the call sites say nothing about what they do. From the usage, a_2 is the interstitial: a static a loads it, b sets the full-screen content callback and c shows it. f_2 is the ad request. k_2 is the base ad view and u2.i_2 is the concrete banner view. g_2.a returns the current-orientation anchored adaptive banner size. i_2 acts as the request builder. I will spell these out as InterstitialAd, AdRequest, BaseAdView, AdView, AdSize, setFullScreenContentCallback, show, load and loadAd.

One option is to keep the short names and add comments at each call site. I would rather use the real types. The comments would drift out of date, and the wrapper names would still leak into field declarations that other code reads. The mapping is one to one, so the control flow does not move.

Some shapes stay as they are. The request is still built as new AdRequest(new AdRequest.Builder(9)), and it is unclear what the 9 means. I am not reinterpreting the argument here, only renaming. The banner local stays typed as the base view, BaseAdView, while the object created is an AdView. The interstitial still loads inside a try block that only prints the stack trace, so a failed load leaves interstitialAd null. The ActivityFieldSetter and ActivityTask constructors keep their integer arguments. The ug0 helper and the d_2 flag checks also stay, because they are not ad types. The i_2 import goes, but d_2 stays in the i package.

The same rewrite applies to TraceRouteTestActivity, WifiInfoActivity and WiFiAnalyzerMainActivity, which follow the identical pattern. WifiInfoActivity uses fully qualified u2 names inline, so I need to replace those as well, not only its imports. Other screens probably share the pattern and still need a look. The imports for e3 and u2 should disappear once nothing references them.

Behaviour to preserve includes the back-press guard. If interstitialAd is null, or the process lifecycle is not at least STARTED, the screen exits directly. Otherwise the callback is attached before show, and adsAllowed is set to false. The banner width still follows screenWidthDp at setup time, so after a rotation the banner is sized for the new width. A test should pin down three things. First, back press with no loaded interstitial goes to exitActivity. Second, with an interstitial present, the callback is set before show and adsAllowed becomes false. Third, with REMOVE_ADS set or no network, the ad layout is hidden and no load is attempted.